The upper-list screen no longer compiles against the current drawer and activity APIs. Its drawer base dialog import points to a package that is gone, the call that opens the upper detail screen uses a name that has changed, and the filter map it hands to the view model no longer has the type that method expects. The screen should build again and keep working as before.

RemoteUpperListActivity imports DrawerBaseDialog from ui.drawer.base. That base class now lives as DrawerMenuBaseDialog in the drawer package. I'll import it under the alias DrawerBaseDialog so the rest of the file keeps its current name. The sibling list screens get the same alias, which keeps things consistent. Renaming every use to DrawerMenuBaseDialog would touch far more lines for no gain. The item click calls RemoteUpperActivity.start. That entry point is now launch, so I'll call launch with the same context and item.id.

In loading, filterPanel.getMap() returns a type that loadUpperList probably no longer accepts directly. I'll cast it to java.util.TreeMap<String, Any>, as the other list screens do. That cast throws at runtime if getMap ever returns a map of some other kind. I still need to check what getMap actually builds. A check worth running is that refresh and load-more on this screen still pass the drawer filters and the search text through without a ClassCastException, and that tapping a row opens the detail screen for that id.